PluginCommon and LToast carry redundant alias methods: isPluginMode, isPluginEnabled and openUrl in one, showText in the other. They only forward to isPluginAvailable, openWebView and show. Callers use the names inconsistently. Remove the aliases so each behaviour has one name, and keep all behaviour unchanged.

In PluginCommon, isPluginMode and isPluginEnabled both just return isPluginAvailable(), and openUrl just calls openWebView(url). LToast.showText(text) only calls show(text). Having two or three names for the same check makes readers wonder whether they differ. For example, HomeActivity and ChannelFragment branch on isPluginMode while CombinationDialog uses isPluginEnabled. Deleting the aliases and pointing every caller at the one real method keeps behaviour identical and stops the names drifting apart later. I could turn the aliases into deprecated wrappers instead. But they add nothing, and removing them lets the compiler find every remaining caller for me.

In this fragment, the two attention onFailed callbacks switch from showText to show with the same "网络异常" message. The photo click in plugin mode calls openWebView directly, and its isPluginAvailable guard and analytics tracking stay as they are. HomeActivity, ChannelFragment and CombinationDialog need the same rename, and any other callers still need checking. The build succeeding is the main check. A quick test should confirm the failure toast and the redirect still happen.